The product detail screen can't show everything it needs: the fourth category level, the product name, the sale price, the MRP, the DPCO note and the return-policy text. These should be exposed from the view model as ready-to-display strings, so the screen never has to deal with nulls or an unloaded product.

ProductDetailViewModel already has category-name helpers that return an empty string when the lateinit productDetails isn't set, when the categories list is null or too short, or when the name is null or empty. Nothing covers the fourth category, the display name, the selling price, the MRP, or the configuration texts dpcoText and returnProductText. I'll follow the same pattern. Each getter that reads productDetails checks ::productDetails.isInitialized first. For the fourth category, a list of size three or less returns "" so index 3 is only read when it exists. Prices go through FormatUtils.formatRupeesDecimal, but only when the field is non-null.

The config getters read configurationResponse.result?.configDetails with safe calls. I still need to check whether configurationResponse can itself be uninitialised at that point. The return-text getter gets a "2" suffix, probably because the name without it is already taken, and that clash needs checking. Tests should pin down "" for an unloaded product, "" for a three-item category list, and formatted prices when values are present.